The test covering the book directory and options screens never touches the chapter list the way a reader does. It clicks a row view built on the side, so a broken on-screen row could still pass: one that ignores touches, is covered by the failure panel, or opens the wrong chapter. Tests should open a chapter by tapping its visible title, before and after reversing the order, and confirm that the reader lands on that chapter. The reader's brightness slider also has no test: moving it to the top should set the window to full brightness.

Right now the test opens the directory from the reader by clicking `llDir` and builds `BookDirActivity_` from the started intent. It waits until the adapter reports three rows and checks that the first has sort 1. Then it reverses the order from the menu and calls `rows(dir).getView(1, null, null).findViewById(R.id.llContent).performClick()`. Finally it checks that the directory is finishing and passes the next intent to `reader.onNewIntent`. Nothing here touches the brightness slider.

The weak point is that `getView` with a null convert view inflates a fresh row that is not attached to the ListView. `performClick` then calls its listener directly. No hit-testing runs, no layout is checked, and nothing confirms the visible row at that position holds the expected chapter. If the rows never attached, or `llFailed` covered the list, or a tap went to the wrong position, the test would still pass. I want the test to send a real touch, which means a real down and up pair, through the directory window's decor view at the centre of the on-screen row's `tvTitle`. `ListView.performItemClick` looks like a shortcut, but it skips hit-testing in the same way. So I find the title's place with `getLocationInWindow` and tap there.

`ReaderTest.tap` only takes an x and always uses y = 100. I'll add a form that takes both x and y, and have the existing one-argument form call it with 100 so its current callers keep the same behaviour. Both forms still idle the main looper after the up event, so the click is handled before any assertions run.

I'll pull the repeated steps into two helpers. The first opens the directory and waits until the adapter has three items and the ListView has three laid-out children. It also asserts that `llFailed` is GONE, because a visible failure panel would get the touch first. The second taps a row, asserts that the directory is finishing, and passes the started intent to `reader.onNewIntent`. Once a tap finishes the directory, I need a fresh directory for the reverse-order part, so the helper runs once per part.

On ordering: I'll drop the direct check that the first row has sort 1. Instead I tap row 2 in the default order and wait for `reader.currentSort == 3`, which probably pins both the ascending order and correct routing, as long as row 2 holds the third chapter. After reversing, I still check that the first item has sort 3. I then tap row 1 and expect sort 2 with chapter name "第二章 下山". The middle row holds the same chapter in both orders, so this part would also pass if reversing had no effect on which row opens what. The tap on row 2 in the default order is the check that a position maps to the right chapter.

For brightness, I set `sbBright` to its max through `setProgress` and assert that the window's `screenBrightness` is 1f, within 0.001. This needs a look first: I have to confirm that the slider's change listener fires on a programmatic `setProgress` and writes the window attributes right away. If it does that only on user touches or after a delay, the assertion will need adjusting. The options flow after this point stays as it is.